Several Robolectric tests in the payments suite, among them the card, pay-request, wallet, web-tickets and vignette tests, read the stub server's web pages by each keeping its own copy of a small helper that opens the URL and returns the body as UTF-8 text. The copies are identical. Any change to how tests fetch those pages has to be made in every file, and the copies can drift apart. The tests should fetch stub-server pages in one shared way, with the same page contents and assertions as today.

Right now CardsTest has a private static get(String url). It opens new URL(url).openStream() inside try-with-resources, reads all bytes and decodes them as UTF-8. PayRequestTest, WalletTest and WebTicketsTest each hold the same method, some of them package-private. VignetteTest probably has one as well, since it calls get in the same way. The helper is used to read the add-card form, to read the page the web view loads after a navigation the test simulates, and to read the page whose I24Pay.showPaymentStatus or I24Pay.pay payload the test then parses. It is a duplicate of shared test infrastructure sitting in every test class, and nothing else.

I'm moving it into the support package beside AppDriver and Settings2Support, as TestServer.page(String url). Every call site then uses that. I considered keeping one of the existing package-private get methods, for example WebTicketsTest.get, and calling it from the other classes. That would tie unrelated tests to one another. The support package already holds shared helpers, so a small class there is the natural home. The name page says what the tests actually read. TestServer has to keep the same behaviour: a plain GET, the body read to the end, UTF-8 decoding, and a declared checked exception so the test methods that already throw Exception still compile.

The change in CardsTest is small. submitCardForm reads the form through TestServer.page. The success test reads the done page from the web view's last loaded URL. The validation test fetches the two rejected submissions, a bad number and an expired date, and their descriptions must still match "Numarul cardului nu este valid" and "Data de expirare nu este valida". After that, the imports for InputStream and StandardCharsets are unused. java.net.URL stays, because submitCardForm still resolves the form action against the page URL. WebTicketsTest also keeps URL for the same kind of resolution. PayRequestTest, WalletTest and VignetteTest drop it.

In WalletTest the old assertion fetched the report page three times, once for the failure message and twice for the checks. I'll fetch it once into a local and reuse that. This also guarantees the message shows the same body the checks looked at. No other behaviour should change. The URLs are the same and the regexes are untouched.

No new test is needed. The existing suites are the check. Card entry, the pay-request rejection ("Plata respinsa") and success path, the wallet report before and after refresh ("Cod de control: "), the bus-ticket links and buttons, and the vignette order should all pass unchanged through the shared helper. It's worth compiling the whole test source set. That confirms no other test class still calls a removed get and that no import is left dangling.